Euclidean allocation loses sources at the grid's right and bottom edges when the extent divided by the cell size rounds a little above a whole number. With a 2.1 extent and 0.7 cells, the corner points are not their corners' sources. Every raster operator should agree on where each cell lies, including the last column and row.

FeaturesToRasterOp builds each cell inline. x is Extent.getMinX() plus col times CellSize, and y is Extent.getMaxY() minus (row + 1) times CellSize. The last column and row are stretched to Extent's max X and min Y so rounding cannot leave a sliver. Polygon features test the cell's centre point, and other features test the whole cell envelope. RasterEuclideanAllocationOp does its own arithmetic with no edge stretching. It also does not clamp col0 and row0 to the last index, so a point exactly on the max edge can produce an empty range and be dropped. I want a single cellBounds(col, row) on RasterProcessingOperator and both operators using it, rather than copying the edge logic again.

Here, cellBounds replaces the inline x/y code. The centre point becomes the box minimum plus half a cell, and the intersecting geometry becomes the box itself. Before, the last row or column was found by comparing against image.getHeight() and getWidth(). cellBounds instead rounds Extent's size over CellSize. Extent is padded to whole cells, so this probably matches the image's size, but that still needs a look in createDiskMemImage. A test should place points at all four corners of a 2.1 extent with 0.7 cells and check that each corner cell takes its own point's value.